The in-app browser activity works, but its code is hard to read. Parameters in the fullscreen video callback have meaningless generic names such as paramAnonymousView and paramAnonymousInt. The user-agent variable is cryptically abbreviated. Layout sizes are written as raw -1 values, so a reader has to know that -1 means "fill the parent". There are also redundant parentheses and a needlessly qualified inner-class reference. I want this cleaned up so the code is easy to maintain, with no change to how the browser or fullscreen video behaves.

This activity takes a URL from the intent and turns on image loading, DOM storage and database storage. It applies a user agent read from the "live_chat" preferences, with "" as the default, and loads the page. For fullscreen video it uses a nested WebChromeClientCustom. Its onShowCustomView adds the provided view to the decor FrameLayout and applies a fullscreen UI visibility setting. It also registers a listener that reapplies fullscreen whenever the system bars change. The behaviour is fine. The problem is legibility.

Several names carry no meaning. The parameters of onShowCustomView are paramAnonymousView and paramAnonymousCustomViewCallback, and the listener's argument is paramAnonymousInt. I am renaming these to view, callback and visibility, which match what the framework passes in. The local usr_agnt becomes userAgent, in line with ordinary Java camelCase. Parameter and local names are invisible to callers and to the overridden signatures, so renaming them cannot change dispatch or behaviour. The only thing to check is that every use inside each method body is updated. In onShowCustomView that means the assignment to mCustomView and the assignment to mCustomViewCallback.

The magic numbers matter more for readability. The FrameLayout.LayoutParams constructor receives (-1, -1), and later height and width are set to -1. In Android, -1 is the value of MATCH_PARENT, so I replace each one with FrameLayout.LayoutParams.MATCH_PARENT. The resulting values are identical. I choose MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias for the same value. I write the constant through FrameLayout.LayoutParams because that is the class being built. The longer constructor call runs past a comfortable line length, so I wrap its arguments onto a second line.

Two smaller cleanups remain. findViewById((R.id.webview)) has an extra pair of parentheses that does nothing. Inside the outer activity, new InnerBrowser.WebChromeClientCustom() can be written simply as new WebChromeClientCustom(), since the nested class is already in scope by its simple name.

I am deliberately leaving alone anything that could shift behaviour. That includes the early return in onShowCustomView that hides the current view rather than showing a new one, the saving of the original system UI visibility and orientation, and the order of the WebView settings. The rule here is renaming, literal-to-constant replacement and the two smaller cleanups only. localLayoutParams keeps its name; a rename there would be consistent but is not needed for this pass. The change touches no other files, since everything renamed is local or a parameter.

No new unit test fits a pure rename, and WebChromeClient callbacks are awkward to unit-test anyway. A quick manual check is worth doing. Open a page with embedded video and enter fullscreen. The custom view should fill the screen and the bars should stay hidden after a swipe. Exiting should restore the original UI visibility and orientation. Also confirm that the configured user agent still reaches the WebView, for example by loading a page that echoes it.